The avatar test and the photo loader test each spell out the same seven steps to reach the photo picker: log in, open Me, tap the avatar, choose photo, allow storage, let the screen settle. Keep that user path in one place so both tests follow it identically and a change to it is made once.

Today picksCropsAndUploadsAvatar builds an AppHost, goes to main, logs in as demo@example.com, clicks Me, iv_head and but_photo, answers the permission prompt with true and passes one tick. PhotoLoaderActivityTest repeats exactly that sequence before pressing back. If the navigation changes, say a new dialog or a renamed view, both copies have to be fixed and could drift apart. I'll pull the steps into a public static method on ChangeAvatarTest that returns the host positioned on the picker. It lives there because that test owns the avatar flow, and the photo loader test can import it rather than needing a new shared helper class.

DeviceImages setup stays in each test, since each needs different images before the picker loads. The helper does no assertions. The avatar test still asserts PhotoLoaderActivity is current right after the call, which pins down that the helper really lands on the picker. The photo loader test's back-and-screen checks should behave as before.